The registration and login screens' views are being reworked. The phone and password fields are now named phoneInput and passwordInput. The old submit button becomes a "go next" control with disabled, ready and progress states. The phone-verification callback still targets the old phoneEdit and submitButton, so it needs to follow the new view layout. The field should lock and the control should show progress during the request, then both should recover on success or error.

VerifyPhoneListener handles the three Volley callbacks for the phone-registration check. When the request starts, a() disables activity.views.phoneEdit and calls submitButton.showProgress(). On a response or a VolleyError it re-enables the field and calls submitButton.enable(), and the error path also toasts the message. The activity's views holder is changing: phoneEdit becomes phoneInput, and submitButton is replaced by goNextView, which exposes setReadyState(), setDisabledState() and showProgress(). The old references probably no longer compile once the holder changes, so I move every reference in this listener to the new names and keep the behaviour exactly as it is.

The same rename applies in RegistLoginListener, PhoneNumberWatcher and PasswordWatcher. Their enable/disable calls map to setReadyState/setDisabledState. The mapping I'm least sure of is enable() to setReadyState(). After the response, goNextView has to leave the progress state and accept taps again in both the success and error paths. A test should check that the input is disabled and progress shows at request start, and that both return to ready after success and after failure.